When scrubbing the storyboard preview quickly, the thumbnail can stay stuck on the placeholder. This happens when the wanted position moves on while its page is still loading. Once a page finishes loading, the preview should show the frame for whatever position is wanted at that moment.

Today `onPositionChanged` shows the frame at once when its page is already in `pages`. Otherwise it shows the placeholder and starts loading the page. In the load callback it stores the image, then shows the frame only if `wantedPosition == position`. During a drag, `wantedPosition` has usually moved on by then, so nothing is shown. The newer position's own request may never finish either: the image loader probably drops a second load of the same page while one is running. So the placeholder stays until the user moves again.

Rather than keep the equality check, I'll have the callback call `onPositionChanged(imageView, wantedPosition)` again once the page is in `pages`. That call shows the wanted frame immediately if its page is now cached. If it lies on a different page, that page gets loaded. This also replaces the inline `frame % (params.columns * params.rows)` computation with the existing path. I still need to confirm that the early `return` before `pages.put` prevents an endless reload loop on failure, and what `wantedPosition` holds before any position is set. A test should move the position to another frame of the same page while the load is pending, then check that the later frame is shown when the load completes.